The report callback in Progress takes more ceremony than it needs. It boxes numbers it only wants as primitives, going through Integer.valueOf for the exercise count and through Float.valueOf(...).intValue() for the percentage. It also reaches the enclosing fragment with a fully qualified Progress.this.fragment inside its click listeners. I want this cleaned up so it reads plainly, matches the style used elsewhere, and behaves exactly as it does now. Point has the same listener-style clean-up.

In onSuccess, the exercise value is read from "rt.d.data.exercise" and converted with Integer.valueOf, which yields an Integer that is unboxed straight into doNumber. Integer.parseInt gives the primitive directly and throws on the same non-numeric input, so the existing comment stays true once its method name is updated. The guard on TextUtils.isEmpty still makes a missing value count as 0. For the percentage, Float.valueOf(doNumber * 100.0F / size).intValue() boxes a float only to truncate it. A plain (int) cast truncates toward zero in the same way, so the documented case of 37 of 120 giving 30 is unchanged. The doNumber != 0 && size != 0 check still keeps the division away from a zero size.

Inside the anonymous OnClickListener classes, Progress.this.fragment is verbose. Nothing in those listeners shadows fragment, so the bare name resolves to the same outer field. That holds for Pdu.cmd.run with "openUnit://point" and for ApiHelper.Companion.getInstance(...).toExercise(fragment.routeHelper, params). Point already uses the bare fragment.routeHelper in its toExercise call, so I'm aligning its getInstance argument too. I'm not adding null checks or changing when the buttons are wired. This is meant to change nothing in behaviour.

A test should pin down these points. An empty exercise shows the zero state. "37" with size 120 shows 30. A non-numeric exercise still throws NumberFormatException. Both buttons still route through the same fragment.